The service methods build their RPC response and request objects with explicit type arguments, such as Void or an element type like TProductSimple. The variables holding them are declared without type arguments, and for list results the argument names the element type rather than the listener's list type. Construction should be consistent across the services and should not suggest a typing that the declarations do not carry.

In UserDeleteShipForMeOrder, the response is created as an RpcResponse with Void and the request as an RpcRequest with Void. Both are then stored in variables of the unparameterised RpcResponse and RpcRequest types. The type argument is lost at that point, so it gives no compile-time checking. It is also misleading elsewhere: CollectionService passes TProductSimple while its listener expects an ArrayList of TProductSimple. I will drop the type arguments at every construction site so each one matches its declared variable. The other choice would be to parameterise the variables and return types, but that means deciding what the type parameter means, whether element or whole result, and it touches every caller. That is probably a bigger change than I want here.

The constructor arguments stay exactly the same: method name, class token, listener, list flag, URL and map. So runtime behaviour should not change, and queueing goes through TRpc as before. OrderService and CollectionService need the same edit, and other services probably do too, so I will check each one. I also want to confirm the RpcResponse and RpcRequest declarations still accept these calls. A test only needs to show that the services compile and that a request still reaches the listener with the same result.